The shared test base's helper for opening the screen a tap or link starts needs to become dependable. Today it reads the started intent without first letting the main looper run, so taps that launch their screen on a later looper turn can fail with "no screen opened". Every jobs test, including the two in MyContentJobsTest, should open the next screen through the renamed helper.

In CircleTestBase, `started(from)` takes `shadowOf(from).getNextStartedActivity()`, asserts that it is not null, and builds the activity from that intent. It never idles the looper first. So if a click handler posts the launch instead of starting the activity at once, the intent is not there yet and the test fails. `route` also calls `started`, and it opens from a bare FragmentActivity when a plain Activity would do. I'm renaming the helper to `next`, having it call `idle()` before it reads the intent, and changing the assertion message to "nothing opened". `route` will go through `next` too.

Because `started` goes away, every caller has to switch to `next`. That includes MyContentJobsTest's post-detail, browse-history and draft-reopen steps, plus the Info, Video and Gallery jobs tests. The tests only need to show that tapping a row still opens the right screen with the right extras: the same post id from both the history and the post, and draft content restored in ShowPostActivity. The unused `dialog` helper can go at the same time.